The image preload task still builds against the old image-loading package, whose listener callbacks are named onSuccess and onFailure. The rest of the app is moving to a single shared image package, where the callbacks are onLoadSuccess and onLoadFailed. Until the preloader follows, it no longer compiles against that package, and preloaded images cannot resolve or record their results. The task should load through the shared loader and keep its existing behaviour.

Today ImagePreloadTask imports ImageLoader, ImageRequest2 and ImageRequestListener from app.image. It wraps a single load in suspendCancellableCoroutine, with an ImageRequestListener that overrides onFailure and onSuccess. On failure it stamps requestEndTime and resumes with the throwable, or with a generic exception naming the url when the throwable is null. On success it stamps requestEndTime, builds a PreloadResult with code 200 and saves it through cache.saveResult. Other views are already being moved to the image package. There the listener exposes onLoadSuccess and onLoadFailed, so the old override names would no longer compile.

My plan is to switch the imports to image.* and rename the two overrides. The bodies stay the same, so timing, caching and how the coroutine resumes do not change. The nullable request parameter on the failure path also stays. The new ImageLoader.load calls onLoadFailed with a null throwable when both the url and the backup url fail, so the fallback exception message now matters more than it did. In the batch path, the http check currently calls UrlUtils.isHttp(url) directly. I am changing it to use the extension form inside UrlUtils.run, which is probably how UrlUtils now exposes it. That needs confirming in UrlUtils, and the null and empty guard in front of it has to stay.

A test should check that a successful load saves a 200 result and sets requestEndTime. It should also check that a failure with a null throwable still resumes with an exception that contains the url. Finally, it should check that non-http or empty urls are still skipped in the batch.